The result-set readers in the client delivery note persistence code hold foreign keys in locals with generic names such as id1 and id2. A reader cannot tell which column or reference each one is, and that matters most in the distribution point lookup, where two ids compete. The locals should be named after what they hold, and behaviour should stay exactly as it is.

In the row mapper, the column after the remark goes into id2 and becomes an InvoiceLineProduct, or null when wasNull reports SQL NULL. The distribution point query reads column 1 into id1 and column 2 into id2. If both are present, the second one overwrites dp, and the comment calls that one the department room's point, while the first belongs to the private person. With names like id1 and id2, that precedence rule lives only in the comment. I'm renaming them to invoiceLineID, privatePersonPointID and departmentRoomPointID. Extracting a helper for the repeated getLong/wasNull pattern would touch more code and risks changing the wasNull ordering, so I'm only renaming.

The same generic naming shows up in sibling persistence delegates for tax, line scans, client and batch, so those get the same treatment. Nothing else moves: column order, null handling, the case where dp stays null, and the call to genericLoadInfo all stay put. A test should still check that the department room id wins when both are set, that null ids give null references, and that the invoice line is loaded only when its column is non-null.